In the "mine" list of the discover screen, a reply to an old page request can arrive after the user has refreshed or scrolled again. It then appends items to the wrong list or decrements the page counter wrongly. Responses that no longer match the current page state should be ignored.

Right now initData sends getMineData(page, searchType), and both callbacks read the shared page field when the reply comes back. If the user pulls to refresh while a page-3 request is still in flight, page is already 1 when page 3's reply lands. That reply then clears and replaces the list with page-3 data. A late failure can also run page-- against a counter that has moved on, so the next load-more asks for the wrong page. The fix is to capture the page number in a final local before the call and decide everything from that.

On success, a page-1 reply always clears and refreshes the list. A later page only appends if its captured number still equals page. On failure, page is decremented only when the request was past page 1 and is still the current page. I'm keeping this to a local capture rather than cancelling requests, since I don't know whether this HTTP wrapper supports cancellation; that needs a look. One case stays open: a stale page-1 reply can still overwrite the list. A test should fire a refresh while a page-2 request is pending, return both replies out of order, and check the list contents and the final page value.